A pull channel on a template with no pull service, such as a no-route template, causes trouble in the SMS and MMS queues. When a worker pass throws, for example because Redis is unreachable, the loop retries right away and floods the error log. Updating such a channel's parameters to "pull" also fails because no report or reply receiver exists. Both cases should be handled calmly.

In WaitToSendQue and WaitToSendQueMms, the worker loop catches an exception from a pass, logs it, and goes straight into the next pass. Only the normal path pauses. So a pass that always fails, such as when Redis is down, spins with no pause and writes a stream of error lines. I will make the failed path sleep for loop_rpt_time, the same default wait. That keeps the retry cadence in one place instead of adding a separate backoff setting. setParam currently assumes that a "pull" receiveType means reportWorker and replyWorker and their receivers exist. A channel built as push and later switched to pull, or a template with no pull service, breaks that assumption. I will null-check each worker and its receiver and skip the ones that are missing, while logParser's connection still gets the param.

A test should run a pull channel on the no-route template with Redis pointed at a free port. It should check that the error count over a couple of seconds stays small, below 60. The channel tests should also switch a push channel to pull for both SMS and MMS and confirm that the update pass continues.